The rendering and game-logic class of the puzzle game has collected a lot of noise that makes it hard to read and review. There are unused locals, values computed and then thrown away, calls whose results are never used, no-op casts and masks, and arithmetic such as adding zero. There are also board and indicator sizes written as bare numbers or string lengths where named values already exist. I want this code tidied so that what remains is only what affects behaviour. Nothing visible should change: drawing, scoring, sound looping and board logic must stay exactly as they are.

The class carries a lot of statements that do nothing. The static initializer calls length() on a string literal and builds an int array that nothing reads. In the match-clearing code, startSum, endSum and their counts are never used, and a whole block computes line endpoints and half-distances (lineX1, abs_length and the rest) and then drops them. The reshuffle loop copies four arrays into locals only to write through those locals. The highlight code assigns a direction variable it never reads. The particle and lives drawing index into short literal strings with charAt and ignore the results. Small noise like centerX + 0, 1 << 1, -(0+1) and swapCount adds to it. None of this feeds into drawing or state, but it hides the logic a reader actually needs.

Most removals are plainly safe because they are unused locals or pure arithmetic. A few need more care. The bare fontHeight(3), imageHeight(17) and System.currentTimeMillis() calls only matter if they have side effects. For fontHeight and imageHeight I still need to check that they don't lazily load or cache anything another path relies on. If they do, removing them would change first-frame behaviour. The discarded charAt calls can throw when the index runs past the end of their string. In the lives display, lostLifeFrames could in principle be large enough to throw there, and that throw would be the only observable effect. I'll confirm it stays within the range the frame counter really takes, because dropping the call removes that path.

Several rewrites should be equivalent by the language rules. ch2 &= 0xffff is a no-op because ch2 is already a char. The (long) cast on groupSize before adding it to tilesCleared is redundant. The condition (flagX = shift >= 0) != false is just shift >= 0, and flagX is never read. In the check type == (char) LAST_TYPE, the cast changes nothing as long as LAST_TYPE is a non-negative value that fits in a char. I'll confirm that where the constant is declared. Folding the tileCount temporary into tileFrameCycle keeps integer division ahead of the multiply, so the rounding is the same. setLoopCount(-1) and setLoopCount(1) are exactly the values the old expressions produced.

The other change replaces hard-coded literals with the names the code already uses. The clip and highlight rectangles use 114 where boardSize is the board's extent. That only holds if boardSize really is 114 on every screen configuration, so I'll check how it is set. If it varies, the current literals are probably what's wrong, and the new values would track the real board instead. The indicator code measures the length of a seven-character literal string three times. TYPE_COUNT carries that meaning, and I need to confirm it equals that length, or the indicator count and the x offset would shift. I'm reusing these existing names instead of adding new constants, because duplicate names for the same number would just bring the confusion back.

Nothing outside this class needs to change. Everything touched is private or local, and the fields that are written keep the same assignments.

Since this is meant to change no behaviour, the useful checks compare before and after. A reshuffle should still reset pieceCols, pieceRows, cursorCols, cellValues, colCounts and active30 for all 30 entries. The placement check should still reject or limit LAST_TYPE in both branches of allowLastType. drawNumber and measureNumber should return the same widths for multi-digit values. The indicator row should light the same number of dots in the same positions when indicatorsFull is set. Where the game is easy to run, I'd also compare screenshots of the game screen, the lives-lost phase and the high-score entry screen.